The shop tabs don't work: each tab should show a grid of sites, but the fragment behind them is written against names that are not the real Android support, Volley and ObservableScrollView APIs. Its lifecycle and scroll methods have names the framework never calls, so the pager in the main screen can't host it. I want each tab to build and run as a normal support Fragment: load its site list from its URL or from the cache, show it in a two-column grid, open a site on tap, and hide or show the action bar when the list scrolls.

Right now the fragment extends `r` and implements `m`. It overrides methods called `a`, `b` and `D`, and its calls go through `d()`, `g()`, `h()`, `p()`, `j()` and `e()`. What these single letters mean is unclear, and they don't line up with the published support library, Volley or scroll-view APIs. The worst part is the overrides. The framework calls `onCreateView` and `onCreate`, not `a(LayoutInflater, ...)` or `b(Bundle)`, so even if this built, the grid would never be inflated. The pager adapter in the main activity also needs a real `Fragment` it can give arguments to. The adapter and other collaborators use the same kind of names, so they have to move to the real names at the same time or nothing will line up.

I could add small wrapper classes named after the letters, but that would hide what the code calls and keep the odd surface around. I'll map each call to the API it clearly stands for and keep the behavior the same. That means `getActivity()`, `getArguments()` and `getResources()`, `Volley.newRequestQueue` and `requestQueue.add`, and `StringRequest` with method 0 (GET). On the recycler side it's `setLayoutManager`, `setHasFixedSize`, `DefaultItemAnimator`, `addItemDecoration`, `setAdapter`, `notifyDataSetChanged` and `addOnItemTouchListener`. On the action bar side it's `getSupportActionBar()`, `isShowing()`, `hide()` and `show()`. The callbacks become `onUpOrCancelMotionEvent`, `onDownMotionEvent` and `onScrollChanged`. The caching logic stays as it is. The cache key is still the tab name plus "_JSON_VALUE". The first load still shows a progress dialog that can't be cancelled, and the refresh still only rewrites the cache without updating the list on screen.

There is one real gap beyond names. The fragment implements the scroll callbacks but never registers itself, so the action bar toggle can't run. I'll cast the grid to `ObservableRecyclerView` and call `setScrollViewCallbacks(this)`. That cast only holds if the `gridView` in `fragment_common` is declared as that type, so I still need to check the layout. In the UP/DOWN handling, `hide()` runs only while the bar is showing and `show()` only while it is hidden. Any other scroll state leaves the bar alone.

A few edge cases carry over. A missing `tab_name` still builds the key "null_JSON_VALUE". With no cache and no connection, the grid stays empty and no dialog appears. `onUpOrCancelMotionEvent` still throws if the activity is gone, and it still assumes the host is an `AppCompatActivity`. The layout manager is set twice, linear and then grid, and the grid one wins, so I'll keep both calls rather than change behavior here. The adapter now gets `getContext()` in place of `h()`, and it should receive the same context.

Other pieces need to line up. `ItemAdapter` has to extend `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and call `fragment.getActivity()`. `ItemSpacingDecoration` has to be a real `ItemDecoration`. The main activity has to put `tab_name` and `php_url` into each fragment's arguments. `CustomChromeActivity` and the WebView fallback should receive the same "page_title", "page_link" and "page_image" extras.

The test should launch the main activity against a local site server. It should check that the pager has three tabs titled "Deals" and "Fashion" first, that the action bar is showing at start, and that a tab's grid fills with three items whose first name is "Daily Deals". It should also check that the rate prompt's launch counter reads 1. That covers argument passing, the network load, the adapter binding and the hosting activity together.